The navigation code constructs a view-model class under the opaque name `h1_2` from the `androidx.lifecycle` package. Nobody reading it can tell what that class is for. The class should carry a descriptive name that says what it is, so the navigation lambdas are readable and maintainable.

`NavLambda` dispatches on `kind`. Case 2 simply builds a new `h1_2` instance, which is imported from `androidx.lifecycle`. The name says nothing about the class's role, so a reader of case 2 has to go find the class to understand what it produces. From how it is used, it is probably the view model that holds saved state handles. I'm renaming the class to `SavedStateHandlesVM` and updating the import and the constructor call here. The behaviour stays the same: case 2 still returns a fresh instance, and cases 0, 1 and 3 are untouched.

The class is declared in another file, so it has to be renamed there too. I also need to look for any other references to `h1_2` across the project, including reflective lookups by class name and keep rules that list it by name, because those would break silently. A test should confirm that `NavLambda(2)` still returns a new instance of the renamed class.